ServiceTimerProgress, the timer service, still records its connect and disconnect tracking rows through an older database provider, using field setters that no longer match the tracking entity. The service should write those rows through its own ORMLite helper, using the entity's current field names. It must keep recording the client, the initialize event, the connected or disconnected status, the device identifier and the timestamp.

Right now sendConnectionState builds an EntityTableTracking, sets "client" and "initialize" through setType and setEvent, and sets the status to connected or disconnected with the matching AppPreferences flag. Inside a try block it sets the device id from SessionStore and the timestamp. It then inserts the row through DatabaseProvider.getInstance().getHelper(this). That provider sits in a separate service2 package. The entity's setters are now setUser, setTrackingType and setAndroidId, so the old calls probably no longer line up with the table. The service already extends OrmLiteBaseService, so it holds a helper of its own. Casting getHelper() to DatabaseHandler and calling getTrackingDao() uses that managed helper and drops the second singleton path. It also keeps the helper's lifecycle tied to the service.

The values passed stay the same: "client", "initialize", the SessionStore device id and System.currentTimeMillis(). Only the setter names change. The cast relies on the service's declared helper class being DatabaseHandler, and that still needs a check. Other callers of DatabaseProvider may need the same move. Failures are still caught and printed, so a bad cast would only drop the row. A test should pin down that a disconnect call inserts one tracking row with user "client", tracking type "initialize", status "disconnected" and the session's device id, and that it sets the disconnected preference.